The goods list misbehaves in several ways. After scrolling to later pages, tapping the general, sales or price sort tab, or applying a category or price/brand filter, reloads results from the current page instead of the first, so the top of the new list is missing. When a filter is active, the price tab turns highlighted instead of the filter tab. When the fragment's view is recreated, it stops responding to condition events. Each new query should start from the first page, and the right tab should show the filter state.

In `onCreateView` the fragment keeps its inflated `view` and only inflates, initialises and loads when `view == null`. The EventBus registration sits inside that branch, so it happens only on first creation. If unregistration happens on each view teardown, which I still need to confirm (probably in `onDestroyView`), a returning fragment reuses the cached view and never registers again, so `GoodListCondition` events are dropped. I'll move the registration outside the null check so it runs on every `onCreateView`. That only works if every path that calls it is matched by an unregister. Otherwise EventBus rejects a second registration of the same subscriber, so I need to check that pairing.

The paging bug comes from `pageNum` never being reset. The three sort cases in the click switch change `curSelect` and `order`. The two condition handlers change `classId`, or `minPrice`, `maxPrice` and `brandId`, before calling `getData()`. In every case the request goes out with whatever page the user last scrolled to. I'll set `pageNum=1` in each of those five places rather than inside `getData()`, because load-more probably goes through `getData()` too and must keep moving the page forward. The sort-direction behaviour of `scaleOrder` and `priceOrder` stays as it is.

`changeFilterStyle` colours `tvPrice` when it should colour `tvFilter`, so the active-filter highlight lands on the price tab and can override its selection colour. I'll switch it to `tvFilter`.

Tests should cover these cases. Scroll to page two or later, then tap each sort tab and apply each kind of condition, and confirm the request asks for page 1. Confirm the filter highlight shows on the filter tab only. Recreate the view and check that condition events still arrive, without a duplicate-registration error.